Recent user searches should be listed newest first and pruned once they are about a week old. Right now the recent-search DAO points at the entity's old package and reads a timestamp field, while the stored rows and SQL use insertedAt. The pieces need to agree again so pruning and the sorted reads work.

RecentSearchDao's default removeOldEntries fetches rows with getOldRecentUserSearches, then deletes, one call per row, each entity where weekAgo > entity.timestamp, counting deletions. The entity it imports comes from the old repository package. The generated RecentUserSearchDaoImpl's SQL orders by an insertedAt column, and its blocking read is still named getAllRecentUserSearches rather than the getOldRecentUserSearches the interface calls. So the DAO and its implementation no longer line up. I'll point the import at the search package, compare against insertedAt, and fix the doc comment to match. I'm keeping insertedAt rather than going back to a timestamp field because the impl's queries already use that column. I'm also leaving the per-row loop as documented, not switching to a single DELETE query.

On the impl side, the blocking read gets renamed to match the interface, and getRecentUserSearches gains ORDER BY insertedAt DESC. The comparison is strict, so a row stamped exactly at the cutoff survives. A test should check that an eight-day-old row is deleted, a six-day-old one is kept, the count equals the rows deleted, and the suspending read returns rows inserted at 100, 300 and 200 as 300, 200, 100.